When the activity opens the overlay-permission settings screen and the plugin's React instance already exists, granting the permission and returning leaves the page blank because the React view is never created. Granting the permission should always mount the page.

Right now onActivityResult checks reactInstance first. When it is non-null, every result, including the overlay request, goes to reactInstance.onActivityResult. createReactView only runs in the else branch, when reactInstance is null. onCreate skips createReactView while overlayPermissionRequested is set and relies on onActivityResult to do it. So whenever reactInstance is already set at that point (probably because the plugin's instance manager was created earlier), the root view never appears.

I'll reorder the checks. If requestCode equals overlayRequestCode, the SDK is 23 or higher, and Settings.canDrawOverlays holds, call createReactView. Otherwise forward to reactInstance when it is non-null. A denied overlay request then falls through to forwarding, as before, and other request codes still reach React unchanged. The comment in onCreate needs to say the view is created once permission is granted. A test should check that granting permission with a live instance mounts the view, and that results for other request codes still reach reactInstance.